The footstep test in BreathingFootstepsTest makes the player giant by sending a network packet straight to the server. That skips the path a real player uses: transforming with the key and growing to full size. The test should reach giant size the way a player does, so it exercises the real behaviour and no longer depends on cooldown bookkeeping inside a message class.

Right now, after the underwater breathing check, the test calls PacketDistributor.sendToServer with a ToggleSizeMessage(true) and asserts isFullScale on the server. The finally block then has to call ToggleSizeMessage.clearPlayerCooldown on the player's UUID so the packet's cooldown does not leak into later tests. The other handler and key tests are moving off hand-sent packets the same way. They are replacing them with key input through TestGame helpers, so this test should follow suit.

My plan is to detransform first with TestGame.untransform. Then I wait "tick 70" for the transform cooldown after a detransform, set energy to 3600, and press key.ultraman_mod.toggle_beta_capsule. After "tick 80" the player should be transformed. Transforming on the ground probably produces a giant, so I assert isTransformed && isFullScale together. Checking both catches a failed transform as well as one that stayed small. The energy set matters because the earlier part of the test may have drained it, and a transform needs enough energy. With no packet sent, the cooldown reset in finally goes, along with the ToggleSizeMessage and PacketDistributor imports. The existing cleanup, untransform plus "tick 30", still applies. The footstep assertions that follow stay as they are.